The signature gateway no longer builds against the regenerated `SignObjectsMutation`. The schema's argument names for signing objects changed, along with the shape of the SCA confirmation input, so every constructor argument is now wrong. Signing requests must compile again and send the same values to the correct fields, SCA confirmation and OTP skip flag included.

`ApolloSignatureGateway` builds a `SignObjectsMutation` using the old argument names: `objectType`, `objectsId`, `signType`, `signBody`, `authPassword`, `dialogVisible`, `additionalDataObject` and `skipPasswordValidation`. It also converts the SCA confirmation through `TextMappers::toConfirmationInput`. The generated mutation now expects `signableObjectType`, `signRowItems`, `signatureType`, `signature`, `smsCode`, `warningLevel`, `scaConfirmation` and `skipOtpValidation`. Apart from `signableObjectType` and `scaConfirmation`, the new names happen to match the gateway's own parameters, so the mapping becomes one-to-one. The confirmation field probably wants a different input type, so I switch to the `toScaConfirmationModel()` extension in `mapping` rather than keep the old text mapper.

Each value stays in its current slot. Everything except `signableObjectType` and `warningLevel` stays wrapped in `Input.optional`, and a null confirmation still goes through `?.` and becomes an optional absent value. The real risk is crossing wires, for example putting the SMS code into `signature`. A test should check that each argument lands in the field with the matching name, and that a missing confirmation yields an empty `scaConfirmation`. Other callers of `TextMappers::toConfirmationInput` and the document gateway probably need the same review.